The withdraw activity test waits for the withdraw screen's root view to become visible before tapping "get code". That signal is unreliable for knowing the balance/collector data has loaded, so the test can race ahead and fail intermittently. It should wait for the loaded data itself.

Right now the test builds WithdrawActivity, then waits on "balance" by polling until activity.binding.root is VISIBLE, and only then clicks getCode and awaits the countdown. Root visibility is a UI side effect, not the data being ready. It probably does not line up exactly with the collector info load: the view may be visible before the info arrives, or not reliably toggled at all. Either way the code flow can start against half-loaded state.

Instead I'll look up the activity's WithdrawViewModel through ViewModelProvider(activity) and wait until collectorInfo is non-null. That ties the wait to the state the withdraw flow actually depends on. This needs the ViewModelProvider import, and collectorInfo has to be readable from the test. Related tests are tightened too, polling the balance text instead of asserting it once and polling user_id instead of tv_fans_count. The test should still pin down the full flow: the code is sent, the countdown disables getCode, and the entered code is accepted.